The clinician cancel test is flaky. It taps the appointment's cancel menu item once and then waits for the cancel dialog. If the details screen and its menu are still being rebuilt at that moment, the tap is lost and no dialog ever opens. The test should reliably reach the dialog and confirm the cancellation.

Right now ClinicianCancelTest waits until the cancel item (Menu.FIRST) in the ActionMenuView is visible. It then calls performIdentifierAction once and waits for a fragment tagged CancelAppointmentDialog.TAG. Visibility does not prove the menu is settled. The details, and their menu, can still be rebuilt after the tap, probably because the looper's clock now advances with real time and delayed work runs in between. The tap then lands on a menu that is about to be replaced, and no dialog comes. The wait would simply time out, now after 60 seconds.

Adding a fixed delay before tapping would just move the race. Instead I fold the tap into the wait. Each pass through waitFor's check returns true once the dialog exists. Otherwise, if more than 2 seconds of nanoTime have passed since the last tap, it re-fetches menu() and taps again. Starting the tapped counter at zero means the first pass taps at once. The gap keeps a slow dialog from being stacked by repeated taps. menu() is looked up fresh on every tap, so a rebuilt menu is used, and the null-safe call covers a menu that is briefly missing. The rest of the test stays as it is: tap confirm_btn, then wait for the status to become CANCELED.